DatePickerAction's username case casts its host to the unclear type n4.X_2 and navigates through an opaque static helper, n4.E_2.h. That makes navigation to the Following route hard to read and maintain. It should use the standard AndroidX navigation controller type and its ordinary navigate call, matching the rest of the codebase.

Today invoke0 casts host to n4.X_2 and payload to String. It builds AppData.Following.route(username) and passes it to n4.E_2.h with null and 6, then returns Unit.INSTANCE. The meaning of that helper and its trailing 6 is unclear from the call site. The comment on invoke also names n4.X_2 as the expected host for index 0. Other navigation callers are moving to NavHostController, for example TrackEventAction and FragmentActionInvoker. So I'll cast to NavHostController and call navController.navigate(route, null, null). In Java that means passing null options and extras explicitly, the same form FragmentActionInvoker uses.

I'll update the comment and add the androidx.navigation import. The route stays rebuilt from the username on every call. Whoever constructs DatePickerAction with index 0 must now supply a NavHostController, or the cast throws ClassCastException. Those call sites probably still need a look. A test should check that index 0 navigates to AppData.Following.route for the given username with null options and extras.